The test driver can serve feeds and pages from a local server, but it has no way to serve a real image. Feed tests need a thumbnail that decodes into an actual picture, so the message list and article screens can be checked for showing images from a feed.

The driver already has a local HTTP server on 127.0.0.1 that serves byte bodies by path and counts requests. It also has helpers that build text content. Nothing produces image bytes, though. A feed test that points a media:thumbnail at that server would get nothing a bitmap decoder can read. I need a small static helper that returns a valid PNG of a given width and height. The new feed test can put it under a path like /1.png and then check the loaded drawable.

I use ImageIO with a blank BufferedImage because it runs on the plain JVM where the tests execute. Android's Bitmap.compress under Robolectric probably does not produce real encoded bytes. A checked-in binary fixture would hide the size from the test. Passing in the dimensions lets a test check that the decoded image keeps them, for example 20 by 10. Any IOException is thrown on to the caller, since an in-memory write should not fail.